The debug console's tests mostly cover how the console gets opened. The console itself is barely checked: its tab set, the search box, opening a log entry in detail, the app-info page with its copy menu, the force-release switch, where debug settings are stored, and whether logs from the different logging entry points reach the right tab. The list-reading test helper also misreads rows now that filtering runs on a background thread before it returns to the main thread. I want these behaviours pinned down by tests so regressions in the console show up.

The test class already has helpers for opening the console, selecting a tab by title, and reading the text of the rows in one fragment's list. Today the `rows` helper just idles the main looper for 10 ms and then reads the list. Filtering no longer happens on the main thread, though. It runs on an io thread and posts its result back. A single looper idle can run before the background work has even finished, and then the helper reads stale or empty rows. Advancing the fake clock alone cannot wait for a real thread.

So `rows` has to give the background thread real time as well as drain the main looper. I'll alternate a real `Thread.sleep(10)` with `idle(10)` for 20 rounds. That is short enough to keep the suite quick, and it repeats enough that a post arriving late still gets processed. I prefer this over swapping the io executor for a synchronous one. That would mean reaching into production code from the test, and it would stop exercising the real threading path.

For the new tests I need to find views by their visible text inside a fragment page. RecyclerView only builds the rows that fit on screen, so I'll walk the tree and force-measure and lay out each RecyclerView at a large size, 1000 by 20000, before reading its children. A `page` helper selects a tab and returns the current fragment's view through the ViewPager's `TabFragmentPageAdapter`. The popup check can use the application shadow's `getLatestPopupWindow`, which leaves the `ShadowPopupWindow` import unused.

The search test pins down the debounce. After typing, the list must still be unfiltered at 500 ms and must show only the match after another 600 ms. I'll only assert that window and not an exact delay. Clicking a row's parent must start `ContentActivity`, and its `contents` array must carry both the tag and the message. Two edge cases get tested as well. A query with no match must empty the list rather than leave old rows behind. On the ad tab, searching must match the tag array by its content, so "unit-1" finds the rewarded-video entry.

The info page must show its section headers and the known meta-data and activity entries. Clicking the package-name row must open a popup whose copy button puts the package name on the clipboard. The plugin-function page must list `PluginDebugSystem.NAME`. The force-release switch must flip `App.get().debug` and `SettingConfig.isOpenReleaseModel()` together, and a second click must restore both. That guards against a one-way toggle.

For settings storage, I'll read the private static `dir` by reflection and delete `debug.setting` first. With no public storage, a save goes to SharedPreferences and must not create the file. With `App.writeSDCard` true, a missing file must return the default and then be created. The written XML must contain `<P8_FILE_KEY>0</P8_FILE_KEY>`. I'll reset the flag in a finally block so later tests aren't affected. Last, I'll check that `LogPao` and `BBLogUtil` calls land in the right places. The ad logs appear on the ad tab. A game log is stored with the tag, and with the method and the extra text joined by a space. Umeng and route entries reach `LogAnalyticsManager` with the right type and message parts.